The generated view binding classes in com.mobile.whitelabel.databinding, such as FragmentRecurringBinding, look up their child views through a ViewFinder helper imported from android.support.v4.media.session. It is unclear why a view lookup helper lives in a media session package. The binding classes also call it inconsistently: some use findChildViewById with casts, others use findChildView. The bindings should use the view binding library's standard lookup, the same way in every class. Which views are required, the order they are checked in and the failure behaviour must stay exactly as they are now.

Right now FragmentRecurringBinding's bind method runs through a labelled missingId block. For each id, from address_value to toolbar, it sets id, calls ViewFinder.findChildViewById(root, id), casts the result to the declared widget type for every id but toolbar and breaks out of the block if the result is null. The comment in that block says something important: a view of the wrong class throws ClassCastException rather than producing the missing-view error. Other binding classes follow the same pattern. FragmentAuthSignInSocialBinding nests its null checks and binds included layouts as soon as they are found. FragmentApplicationSignatureBinding and FragmentApplicationScreeningViQuestionsBinding call ViewFinder.findChildView with no cast at all.

The problem is the dependency, not the logic. The helper comes from android.support.v4.media.session, a package that has nothing to do with view binding, and its API is split across findChildViewById and findChildView. These classes already implement ViewBinding. The view binding library ships its own static lookup in androidx.viewbinding.ViewBindings, so I am switching the import to that class and calling ViewBindings.findChildViewById everywhere.

I could keep ViewFinder and just make its two method names consistent, but that would leave a view helper in a media package and a second implementation of something the library already provides. ViewBindings.findChildViewById is probably generic over the View subtype. If so, the call sites that used findChildView without a cast can take it unchanged, assigning straight to ImageView, SignaturePad, RecyclerView and so on. In FragmentRecurringBinding I am keeping the explicit casts. They are probably redundant with a generic return type, but they are harmless, and they keep the behaviour the comment describes: a view with a matching id but the wrong class still fails with ClassCastException at the assignment instead of being treated as missing. I need to confirm that the library method returns null for an absent id rather than throwing, because every break missingId depends on that.

Nothing else in the method changes. The ids, the order of lookups, the field names that differ from their ids (nextInvoiceButton from button_next_invoice, nextInvoiceButtonHolder from button_next_invoice_holder), and the untyped View for toolbar all stay the same. In the nested social sign-in binding, included layouts are still bound as soon as they are found. That means a later missing id still throws after earlier include bindings were built, and the new lookup has to keep that ordering.

Other work follows from this. Every binding class still importing ViewFinder has to switch, including ones I have not opened yet. Once nothing references ViewFinder, that class should probably be removed so it cannot come back. I should also check that the androidx viewbinding artifact is an explicit dependency of the module. Implementing ViewBinding suggests it is, but that still needs a look.

For tests, I would inflate or bind FragmentRecurringBinding against a layout that has every id and assert that each field is populated with the right type. Then I would remove one id, say row_payee, and assert that binding fails and names that id, and that an earlier-checked id still wins when two are missing. Finally, I would swap one view for a different class and assert that ClassCastException is thrown rather than the missing-view error. The same three checks are worth running on one of the formerly uncast classes, such as FragmentApplicationSignatureBinding, to make sure the generic return behaves the same way there.